When the news list fragment is torn down and recreated by the system, for example after a configuration change or process death, it forgets which column (lanmu) it was showing. The recreated fragment should come back showing the same column's news instead of losing that selection.

NewsActivity is a BaseFragment that keeps the current column in the field lanmuID. That value is probably set by whoever creates the fragment, likely through a setter or the constructor, and not through fragment arguments. When the framework recreates the fragment it calls the default constructor, so lanmuID comes back null. onCreateView then builds the PullToRefreshListView and may call initData() with no column set. Moving lanmuID into setArguments would be cleaner, but that means changing every place the fragment is created, and those still need a look. So I keep the change inside this class: I write lanmuID to outState in onSaveInstanceState and read it back at the start of onCreateView.

I restore only when lanmuID is null and savedInstanceState is not null. That way a value set freshly by the caller is never overwritten. On first creation the bundle is null, so nothing changes. If lanmuID was null when it was saved, putString stores null and the restore gives null back, which is harmless. A test should rotate the device, or destroy and recreate the fragment, and check that the same column's news loads again.